The plugin list crashes in two cases. The first is an installed package in the plugin name family that lacks the plugin_name, plugin_description or plugin_icon resources. The second is tapping a row whose plugin has no START activity, or tapping the store-search footer on a device without a store. Users should still see the screen, with empty text for such a package, and a tap with no target should do nothing instead of crashing the app.

Today the adapter in PlaginListActivity calls getIdentifier for plugin_name and plugin_description and passes the result straight to getString. getIdentifier returns 0 for a missing resource, and getString(0) throws, so a single package of the same name family without those texts takes down the whole list. I will guard each lookup with id != 0 so the text stays empty. The icon already goes through BitmapFactory.decodeResource, which yields null when the id is 0. I'm not rejecting such packages at scan time, because the listing logic would then change and they may still be legitimate. The click listener calls startActivity unguarded for both the plugin's START_ADD action and the market:// search intent. Both can throw ActivityNotFoundException, so I'll catch that exception around each call and print the stack trace. Resolving the intent first would also work, but the try/catch is simpler.

In the test I install a bare PackageInfo named sumy.sneg.plain. I then assert that the list has three rows and that the second row's name is empty. With checkActivities(true) on, clicking that row and the footer must start nothing, so getNextStartedActivity returns null.